The customer interactor in the checkout module no longer fits the code it depends on, so the module does not build. Its calls into the result helper, the ticketing-data mapper, the coupon price calculator and the coupon success model still use old parameter and field names. It also expects the Google Pay processing result to expose its token under an old name. Coupon acceptance should also work when the customer has no email yet. The class also needs to be reachable from outside its module. Bring it back in line without changing what the screen sees.

Right now CustomerInteractorImpl is declared internal and talks to its collaborators through names they no longer have. Every Either.fold call passes ifLeft and ifRight, but fold takes onLeft and onRight. The ticketing-data mapper is called with item, showSbpHint and isGooglePayAvailable. The later copy of the ticketing data sets isPaymentMethodsLoaded and shouldShowSbpHint. acceptCoupon builds AcceptCouponSuccess with coupon, type, price and agreements. It calls calculateForFullPrice with prices and discount. None of this compiles against the current models, so most of my work is renaming to match: cartItem, isShowSbpHint and isGooglePayReady for the mapper. In the copy it becomes isFinalPaymentMethods and isShowSbpHint. The calculator takes offerDetailedPrice and couponDiscount. The success model takes couponType, couponPrices and couponAgreements.

Two spots are more than renames. AcceptCouponSuccess now takes a Coupon, not a raw String, and Coupon.create returns a nullable. I could throw on a bad value, but the code already has a fallback: when the calculator returns null, the let yields null and the elvis turns it into AcceptCouponError.General(GeneralError.Unknown). So I return null from the let when Coupon.create fails, and a coupon the repo accepted but the model rejects takes that same unknown-error path. No new error type is needed. The second spot is email: acceptCoupon gets Email? so a coupon can be applied before the customer gives an email. I need to check that couponRepo.applyCoupon and the interface declaration accept a nullable email too. If they do not, they have to change with this.

In processGooglePayResult the success value of processResult is now read through dsrpToken, not value. The chain has two folds where one branch makes Either.Left and the other Either.Right, so the compiler cannot reliably infer R1 from the lambdas. I'll give the type arguments explicitly. The first fold produces Either<GooglePayDsrpToken, GooglePayProcessingError> and the second Either<GooglePayPaymentSuccess, GooglePayPaymentError>. That needs imports for GooglePayDsrpToken, GooglePayProcessingError, GooglePayPaymentSuccess and Coupon. The behaviour stays as it is. A processing error becomes PaymentTransferringError. A token is followed by bookCart, whose failure is also PaymentTransferringError. Only a booked cart goes on to paymentRepo.payByGooglePay.

Dropping internal from the class is for use outside the checkout module. Probably the DI wiring or tests live elsewhere, and I should confirm which caller needs it. The view model is going the other way, to internal, and its calls change too. It now wraps config.cartItemId in CartItem.Id for listenTicketingData. That suggests the interactor's listenTicketingData signature takes CartItem.Id, which I should check matches the interface.

The flow in listenTicketingData keeps its shape. It first emits mapper output with isShowSbpHint false. After payment methods arrive, it emits a copy with isFinalPaymentMethods true and the hint worked out from those methods. Google Pay readiness is still decided by googlePayRepo.getState() being Left. The updateCustomer chain keeps its order: cart agreements are accepted first, and only on success is customerRepo.updateCustomer called.

Tests should pin these down. acceptCoupon with a null email reaches the repo. A coupon string that Coupon.create rejects ends in the general unknown error. A valid one carries the calculated prices and the repo's agreements. listenTicketingData emits twice, and only the second emission is final and carries the loaded methods. processGooglePayResult returns PaymentTransferringError for both a processing error and a booking failure. Only when both succeed does it return the payment repo's result.